In the category edit popup, renaming a category after dragging rows into a new order can attach the new name to the wrong entry in the kept original list. The renamed category should be updated by its identity, whatever its on-screen position.

When the rename popup returns, the handler updates the database, updates the adapter row at selectedPosition, and then replaces the element at selectedPosition in originalList. That only works while originalList and the adapter share one order. A drag reorders the adapter but, as I understand it, leaves originalList in the loaded order. So after a drag, the tapped position points at some other category in originalList. That entry gets overwritten with the renamed data, and the old record of the renamed one stays. Anything that later compares against or restores from originalList would then be wrong.

The fix is to find the entry in originalList by category_id and set it in place, so its position doesn't matter. I'm not keeping an index map in step with drags, because the list is small and a linear scan is simple. If no id matches, nothing changes. A test should drag a row, rename another, and check that both the list and the database hold the right name on the right id.